When browsing a department's children and members, the list gives no sign at its end when there is more to see, such as a "has more results, search for all" hint. Callers want to be able to put a trailing footer row after the departments and members. A fresh member load should clear any stale hint so it does not linger past the data it described.

The adapter builds its items from department rows, an optional moreElement, and then members, and that is all it shows. There is nowhere to put a trailing FooterElement, even though FooterElement and its delegate already exist and the add-member presenter appends one after its grouped list when has_more is set. I'll keep a single footer field and give callers a method that sets it and calls refresh(), so the list is rebuilt at once. When items are assembled, the footer goes after everything else. I'm not adding it to the members list, because that list is typed List<Contact> and the footer would then count as a member.

setMembers replaces the data, and a footer from the previous load would then describe data that is no longer there. So it resets footer to null before loading the new members, and the caller adds a new footer afterward if it is still needed. Whether the empty-state logic in EmptyableListDelegation counts a lone footer as content still needs a look. Whoever registers delegates for this adapter probably needs a FooterElementDelegate too. Tests should check that the footer is last in the items, that it is gone after setMembers, and that a null footer adds no row.